Two ObExecution objects that hold the same order ID, execution ID and execution date are treated as different. Equality and hashing compare the JavaFX property wrappers themselves, and those use identity. So duplicates are not found in lists, sets or map lookups. Equality and hashing should depend on the values the properties hold, so that matching executions compare equal and hash the same.

Today hashCode and equals in ObExecution call hashCode and equals directly on the orderId, execId and execDate fields. These are JavaFX property objects. As far as I know, JavaFX properties do not override equals or hashCode, so each comparison comes down to object identity. Two separately built executions with identical data therefore never compare equal and almost never hash alike. Any collection-based dedup or lookup on executions silently fails. The fix is to compare and hash the wrapped values by calling get() on each property, and to handle null values through java.util.Objects, which means importing it.

I keep the existing null checks on the property fields. In the else branch I add a guard for other's property being null, because dereferencing other.orderId.get() would otherwise throw when only one side lacks the property. The usual alternative is to compare properties with their own equals, and that is exactly the broken approach. I'm also not tempted to swap in getter methods, since I haven't confirmed their null behaviour. One caveat is that the hash now changes if a property value changes, so executions should not be mutated while they sit in a HashSet. Tests should check that two instances with equal field values are equal and share a hash code. They should also cover an instance with a null value inside a property, and an asymmetric case where one side's property is null.